In the main screen code, a few local variables have misleading names that slow down anyone reading it. The descriptor for the raw alarm sound is called as if it were a URI. The flash-interval calculation names the seek bar's progress and maximum after unrelated "daily" and "now" values. Rename these locals to say what they hold. Playback and timing behaviour must not change.

When the alarm player is set up, the result of openRawResourceFd(R.raw.alarm) goes into a variable named myuri. It is an AssetFileDescriptor, not a URI, so I'll call it alarmFd. Its getFileDescriptor, getStartOffset and getLength calls and the close() stay exactly where they are. In computeFlashDelay, dailyV holds frequencySeekBar.getProgress() and nowV holds getMax(). I'll rename them progress and max. I'll also return the expression directly and drop the flashDelay temporary, which adds nothing.

The formula has to stay character-for-character equivalent: (max-progress)*400/max+100, still integer division, then widened to long on return. The existing comment already documents the results: with max 100, progress 0 gives 500, 50 gives 300 and 100 gives 100. Those points are what a test should check. A max of 0 still throws ArithmeticException. Guarding against that would change behaviour, so it is out of scope here. These are local renames only, and nothing outside these methods should need changes. Other references may still be worth a quick search.